In the fans list, when loading the next page fails (for example because the phone is offline at that moment), the list never asks for that page again. Once the network is back, scrolling up and then down to the end should fetch the missing page so the remaining fans appear. Today the user is stuck with only the first page until the screen is reopened. The same recovery should hold for the other paged lists, and a test should lock it in for the fans list.

The fans list pages through a RefreshRecyclerView: reaching the end asks for the next page, and a full first page holds 20 items. With no active network the request fails. After that, the list seems to stay in a state where a later scroll to the end triggers nothing. Probably either the loading-more flag is not cleared on failure, or the page counter moves forward before the answer arrives, so a retry skips a page or never fires. I still need to look at how FansListActivity and the widget handle the error path before deciding where the fix goes.

I want the fix on the failure path: clear the loading state and keep the page number unchanged until a page actually arrives. Adding a retry button would change the screen for the user, and it would not help the other lists that share the widget. The related cases point the same way. A refresh that fails should not leave paging broken, and an answer that comes back after the timeout must be counted only once, so the page counter must not advance twice. Those belong to the other screens' tests, but the fix probably has to cover all of them together.

The test logs in and waits for 20 items. It then sets the shadowed ConnectivityManager's active network to null and scrolls to the end. It waits until the list is no longer loading more, and then restores the network. Next it scrolls to position 0 and back to the end, and waits for 23 items. That shows the failed page is requested again and added once. The check relies on the list exposing isLoadingMore, so if the widget has no such method yet, it has to be added.